The complaint and repair tests only ever pick a single photo, so they can't catch a form that drops or misorders photos once several are chosen. The fake picker also hands back just the new picture and forgets those already selected, which a real device doesn't do. The tests should pick two photos and check that both uploaded names are stored, in order, on the saved row.

Today pickPhoto in the shared complaint test base taps the last tile in the screen's RecyclerView, and the picker stub in AppTestBase builds a fresh list holding only the new picture before calling onResultEvent. lastUpload returns the objname of the last row in the store's "files" table. With one photo this is fine. With two, the second pick would hand back a one-item list and replace the first photo, so a two-photo test could never pass for the right reason. The stub should start from the picker's SelectorConfig.getSelectedResult(), which holds whatever the screen passed in, then append the new picture, as the device does.

On this side, lastUpload becomes lastUploads(count). It returns the objnames of the last count rows of "files" in table order, earliest first, so callers can compare against a row's fields in order. I'm assuming uploads happen in pick order. That still needs a look if the form uploads concurrently. FixTest should then assert beforeImg equals the two names joined with ";" plus a trailing ";". ComplaintTest should compare the list against urlone and urltwo. Both tests call pickPhoto twice, and their names and class comments change to say two photos.